The image-picker screen no longer fits the shared APIs it depends on. Other screens have already moved to a common naming for the loading indicator (showLoading/hideLoading) and for presenter calls, but this screen still uses the old names for the progress indicator, the initial image load and the folder popup width. It needs to build and behave as before under the new APIs.

This activity uses four calls that no longer line up with the updated base activity and presenter. It starts loading with presenter.setLoadEnabled(true). It sets the folder popup width through the contentWidth property on ListPopupWindow. It brackets the crop-and-save of fl_content with showProgress() before the work and dismissProgress() in finishWithResult. Other screens such as EmojiEditActivity already call hideLoading and showToast, and the video list view contract now declares showLoading and hideLoading. So this screen should use showLoading and hideLoading too. It should also start the initial load through presenter.loadImages(true). For the popup I'll call setContentWidth(...) explicitly rather than keep the property form. That is a plain rename, and the width stays the full screen width.

The behaviour should not change. Loading starts once during setup. The indicator shows when tv_confirm is tapped and hides before the result intent is built. I'll look again at whether hideLoading also runs if saveViewAsImageAsync fails or the screen is destroyed early, because only the success path hides it now. A quick test should open the picker and check that images load. It should also check that the folder popup spans the screen width, and that confirm shows and then clears the indicator before the activity returns its result.